The list fragments wire up pull-to-refresh and load-more through unclear members of the refresh layout: a bare `i0` field assignment and single-letter methods like `z`. This is hard to read and maintain. They should use the layout's named listener setters, consistently across all list screens.

In FaultsFragment the refresh layout already gets its header and footer through setRefreshHeader and setRefreshFooter. The refresh listener, though, is written straight into a field called `i0`, and the load-more listener goes through a method called `z`. These names say nothing about their purpose. Assigning the field directly also skips any bookkeeping a setter might do. I'm less sure of that second point, and it still needs a look in the layout class. So I'll switch to setOnRefreshListener and setOnLoadMoreListener, passing the same RefreshListener(viewModel) and LoadMoreListener(this, viewModel) instances. The search and click listeners stay as they are.

The same pattern appears in other fragments. Some also call `B` and `A` for the header and footer, or `q`, `m` and `x` for finishing refresh and load-more and toggling load-more. Those need the same named replacements so the screens stay consistent. A check should confirm that pull-to-refresh still reloads and scrolling still loads more here.